Package-list lookups in VideoControllerBase go through a separate PackageListUtils helper, while related video helpers (like duration parsing) are being gathered into VideoUtils. The controller should take the list of installed apps for the category value 8 from VideoUtils, so callers use one utility class.

Right now VideoControllerBase gets the installed app list with PackageListUtils.getPackageList(this.context, 8L). It then logs "no app :" followed by 8L and bails out when the list is null or empty. Other controllers are moving to VideoUtils too; DangbeiVideoController now calls VideoUtils.parseChineseDurationSeconds instead of a DurationUtils helper. I want this controller to follow the same pattern, so I'll call VideoUtils.listPackagesByValue(this.context, 8) and drop the PackageListUtils import. VideoUtils is already imported, so no new import is needed.

The category goes from a long (8L) to an int (8). I need to make sure listPackagesByValue keeps the same filtering, and the same null-or-empty result, so the existing guard still works. The log message still concatenates 8L, which prints as 8, which is fine. I still need to check whether anything else uses PackageListUtils before it can go. A test should pin down that value 8 returns the same packages as before, and that an empty result still takes the "no app" path.